Several dialog and list helpers look up views through resource classes from unrelated packages: `org.brtc.R` and fully qualified `com.tianrankaoyan.app.R`. Sometimes both styles appear in the same method. This works only as long as those packages keep exposing the same ids, and it hides which module actually owns the layouts. In `DialogNewUtils`, every inflated dialog root is also named `greenHand_home_frg`, which has nothing to do with dialogs. Each view lookup should go through the app's own resource class, and the dialog root should have a name that says what it is. Runtime behaviour must not change.

`DialogNewUtils` has a family of show methods: two-button, random, two-button-content, business cooperation, contact service, download and privacy. Each one inflates a layout, passes the root to `setCommonTransparentDialogAttr` and then calls `findViewById` on that root. Both `setCommonTransparentDialogAttr` and `setCommonDialogAttr` name the view parameter `greenHand_home_frg`, and `setCommonDialogAttr` hands it to `dialogWindow.setContentView`. Most lookups use the plain `R.id`. A few do not: `titleTv` in `showRandomDialog`, and `topImg` and `saveBtn` in the contact-service dialog. Those reach through `com.tianrankaoyan.app.R.id`, so a single method mixes two resource classes.

The Kotlin holders have the same problem in a worse form. `LiveBroadCastHolder`, `MasterpiecesHolder` and `RecommendCourseHolder` import `org.brtc.R` for `R.id.title`. Right next to that, they spell out `com.ixtatix.telletec.R.id` for `liveBroadCastMoreTv` and `liveBroadCastRecyclerView`. `SubjectPopupWindow` uses `com.tianrankaoyan.app.R.id.commonRecyclerView`. The likely cause is that ids merged into whichever R happened to be on the classpath. That works only by accident and will probably break once R classes stop being transitive or one of those libraries drops an id.

The fix is mechanical. In the holders, I import `com.ixtatix.telletec.R` and drop the qualifiers, so every lookup resolves through that one class. In `DialogNewUtils` and `SubjectPopupWindow`, the stray `com.tianrankaoyan.app.R.id` references become plain `R.id`, the same class the rest of the file already uses. I also rename `greenHand_home_frg` to `dialogView` everywhere in `DialogNewUtils`: both method parameters and every local in the show methods. Another option would be to keep the fully qualified names and make them all consistent. That would still spread the package name through the code and invite the same drift later, so I am not doing it.

The main risk is resolution. After the switch, `title`, `liveBroadCastMoreTv` and `liveBroadCastRecyclerView` must all exist in `com.ixtatix.telletec.R`. `titleTv`, `topImg`, `saveBtn` and `commonRecyclerView` must exist in whatever R each file imports. I still need to confirm which R `DialogNewUtils` and `SubjectPopupWindow` import, and that it really carries these ids rather than depending on merging. Because the ids resolve by name, behaviour stays the same: the same layouts are inflated, and the sizes and flags passed to `setCommonTransparentDialogAttr` are untouched, for example 280 by 147, 345 by 0, and 0 by 0 for wrap content. The renamed parameter is positional, so callers outside the file are unaffected.

Other places probably still reference `org.brtc.R` or `com.tianrankaoyan.app.R` by full name. I should search the project for both and treat them the same way in this pass. Otherwise the cleanup is only half done and the fragile dependency stays.

There is little logic to unit test, so the compile is the first check. Beyond that, a check should open each dialog and confirm a few things. `showRandomDialog` still sets its title text. The contact-service dialog finds `topImg` and `saveBtn` without a null view. The privacy dialog still refuses to cancel on an outside touch. It should also check that the three discover rows bind their title and recycler view, and that the "more" button in the live row stays hidden. An instrumentation test that inflates each layout and asserts that these specific ids are non-null would catch any id that no longer resolves.